In CircleView, the small dots that mark both ends of the inner arc are placed correctly only when the view is square. Once the view is taller or shorter than it is wide, the arc still draws where it should, but the start and end dots slide vertically off it. Anyone who lays the view out with unequal width and height sees the dots detached from the arc. The dots should stay on the arc ends for any view size, as they already do for square views.

In onDraw, the inner arc is drawn with canvas.drawArc into innerBounds, and then two dots are drawn with drawCircle at innerDrawStart and at innerDrawStart + innerSweepAngle. Each dot's x is getWidth()/2 plus a radius of (getWidth() − 40dp)/2 times the cosine of the angle. Its y uses the same width-based centre and radius with the sine. The comment already admits this works only in a square view. Judging from the comment's note about the 20dp inset, innerBounds probably takes its vertical extent from the height, so in a non-square view the arc and the dots use different centres and radii.

The fix is to compute each dot's y from getHeight(): a centre of getHeight()/2 and a vertical radius of (getHeight() − 40dp)/2, while x keeps the width. That follows the arc's own bounds, so in a non-square view the dot traces the same ellipse that drawArc draws. Another route is a single radius from the smaller side, but that would only match if innerBounds is built that way, and I still need to check how innerBounds is built. For a square view nothing changes, because width equals height. The comment example (width 200px, density 1, start −90°, dot at (100, 20)) still holds for a square view. I'll reword the comment so it stops describing square-only behaviour.

One caveat: for an ellipse, the parametric angle drawArc uses is not exactly the geometric angle, so away from the axes the dots may sit slightly off the ends. Tests should cover a square view, where positions are unchanged, and a tall view, where the 0° dot's y becomes getHeight()/2 rather than depending on the width.